Several test classes each carry their own copy of a "press the toolbar back arrow" helper, and the copies have drifted apart. Some only click the navigation icon; others click every image button in the toolbar. The home-screen test only checks that each screen's toolbar is visible, not that back works. We want one shared, consistent back-press check that every screen test uses, including each screen opened from home.

LessonsTest, VideoTest and ImageSelectTest each define a private clickBack. It finds the toolbar, clicks the ImageButton whose drawable is the toolbar's navigation icon, and throws "no navigation button" if there is none. The caller then asserts isFinishing. QipuTest and JieqiTest define a private tapBack that clicks every ImageButton child of the toolbar and asserts isFinishing itself. That looser match could also fire other image buttons in a toolbar, so it is the weaker copy. HomeTest only asserts that R.id.toolbar is VISIBLE on each launched screen, which says nothing about navigation.

I'll move a single public static tapBack into AppTest. It uses the navigation-icon match from clickBack and ends with assertTrue(activity.isFinishing()), as the qipu version does. If the navigation button is missing, nothing is clicked and the finishing assertion fails. That still flags the problem without a separate throw, so I can drop the early return. The five private helpers go, each call site becomes a single tapBack call, and the unused Toolbar, ImageButton, View and assertTrue imports have to be cleaned out of each file. AppTest gains the ImageButton and Toolbar imports. HomeTest then calls tapBack on every screen it starts. This pins down that each home destination has a working back arrow that finishes the activity, and the View import there goes away.